Several Robolectric tests launch MainActivity by copying the same launcher-intent lines. Some of them wait for the stub network afterwards and some do not. The tap helpers with the 500 ms click guard are also duplicated. I want every test to start the app the same way, so tests stay consistent and short.

Right now RulesTest.aSecondClickWithinHalfASecondIsDropped gets the launch intent for "com.bm.bmcustom" from the package manager and builds MainActivity through Robolectric.buildActivity(...).setup(). It does not wait for the network afterwards. MainActivityTest, StartApp and SchoolSteps repeat the same lines. HomeSteps and MeSteps also call waitForNetwork. So whether the server calls from startup have been answered depends on which test launches the app. I am adding one launch() to AppTestBase that builds the activity, sets it up and waits for the network, and it returns the controller so MeSteps can keep the ActivityController. The tap helper moves into the base class for the same reason.

In RulesTest this means a call to launch().get(), after which the Robolectric and RuntimeEnvironment imports are no longer used here. The existing sleep(600) stays because the click guard reads the wall clock. The remaining concern is that launch now waits for the network. The test should still pin down that a second click within half a second is dropped, and it should still pass with the extra wait in place.